Several views and an adapter hold their image-loading callback in fields with cryptic names: asy in ViewPicExample, ViewAppinfor and ViewShotSuccess, and asycb in PicFilterAdapter. Readers can't tell what these fields are. Give them one clear, descriptive name everywhere so the loading code reads plainly. Behaviour must not change.

In ViewPicExample, the field asy is an anonymous ImageCallback. Its OnSuccess hides the loading text and stretches the bitmap to the size that setPicWH sets. That field is passed to ImageManager.getInstance().loadImage. The name says nothing about its role, and it probably reads as a misspelled "async". The same pattern appears in ViewAppinfor, in ViewShotSuccess and in PicFilterAdapter's holder, where the field is asycb. I'm renaming all of them to imageCallback. It names the type's purpose and stays consistent across the classes, so each loadImage or getBitFromSDCard call reads naturally.

This is a pure rename, so every reference has to move with its field. In this class that is the declaration and the single loadImage call. In the others it is both loadImage calls in ViewAppinfor, the loadImage call in ViewShotSuccess and the getBitFromSDCard call in PicFilterAdapter. The fields are package-private, so I still need to search the packages for any outside access to asy or asycb. A compile succeeding is the real check here. No behavioural test changes, because the callback bodies stay the same.